When the sounds list (for example the trending list) is opened without a network connection, the pull-to-refresh spinner keeps spinning forever. Failed or unsuccessful requests also leave the spinner running, and scroll paging can get stuck. A failed load should stop the spinner and let the user retry, whether by scrolling to that page again or by pulling to refresh.

In `MusicListActivity.getMusicList`, the path taken when no request is sent (probably a connectivity check) does nothing. `onFailure` only logs through Timber, and a response that is not successful is skipped before `setNullLay()`. None of these paths calls `swipeRefresh(false)` or clears `isLoading`. So the indicator stays on, and the scroll listener probably believes a load is still running. I will send all three failure paths to one helper. It stops the spinner, clears `isLoading`, and rolls `offset` back by one so the same page can be requested again. I roll it back only when `page > 0` and `offset` still equals the failed page. That way a late failure cannot undo a newer request, such as a refresh that already reset `offset` to 0. Pull-to-refresh also needs to reset `previousTotal` along with `offset`. Otherwise the paging threshold probably still compares against the old list size after the list is replaced.

The test in `ListScreensTest` should cover the offline case, since it is the easiest to reproduce. It sets the active network info to null through the shadow `ConnectivityManager` and restores the original value in a `finally` block, so later tests are not affected. It builds `MusicListActivity` with type "trending", then asserts that `swipeRefreshLayout` is not refreshing once setup finishes.